The translation language-list callback is built on our own home-grown REST layer (ApiCall, ApiCallback, ApiResponse) and a separate logging package. The rest of the app is moving to Retrofit for HTTP and to the shared Timber-backed logger, so this callback no longer fits the service interface it is handed to. Port it so it works with the Retrofit calls. It must keep its current behaviour: log failures, and deliver languages only on a 200 with a body.

Today LanguageListFetchCallback implements the raw ApiCallback type. Its onResponse reads the status from response.raw.code and casts response.body to TranslationApiResponse. Failures go to the old logging.Logger's DEFAULT instance. TranslationApiService is being switched to return retrofit2.Call for listLanguages and requestUpdate. Once that happens, the callback handed to enqueue has to be a retrofit2.Callback, or the code stops compiling. That switch is the whole reason for touching this file.

I'll implement Callback<TranslationApiResponse> with the generic parameter filled in. That lets onResponse take a typed Response<TranslationApiResponse>, and body() no longer needs a cast. The status check becomes code() == 200, so it stays exactly 200 and not the broader isSuccessful() that Retrofit suggests. Widening it would change which responses reach the callback, and I want no behaviour change here. The null-body guard stays because Retrofit can return a 200 with an empty body. Failures still only get logged, now through org.fenverel.teams.utils.Logger.DEFAULT.log(th), which writes through Timber. The stored languages stay as they are when a fetch fails, same as now. The requireNonNullParam checks stay too.

LastModifiedFetchCallback needs the same port. It becomes Callback<Void> and reads headers() instead of raw.headers. Whoever builds the Retrofit client and enqueues these calls probably still needs a look to confirm the base URL and path handling match. A test should pin down four cases: a 200 with a body calls onSuccess with its languages, a 200 with no body calls nothing, a non-200 calls nothing, and onFailure only logs.